The save-chat click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, string trimming, equality and transaction handling, so nobody can tell at a glance what a call such as `dao.db.c()` or `d_2.l(...)` does. The same calls appear across the other conversation click listeners, observers and callbacks. I want this handler to use the standard, descriptively named Kotlin runtime and Room calls instead, so the save flow reads plainly. Behaviour must stay exactly the same: the empty-name toast, the saved JSON and count, and when the dialog closes.

Today `onClick` checks its captured `inputField`, `activity` and `dialog` with `g_2.e`. It trims the typed name through `d_2.l` and compares the result to "" with `g_2.a`. If the trimmed name is empty, it shows the `message_set_name` toast and returns. Otherwise it wraps `activity.conversationDataList` in a map under the "conversationList:" key and turns it into JSON with Gson. It then inserts a `SavedChat` through the DAO, inside `dao.db.c()`, `dao.db.m()` and `dao.db.g()`, and dismisses the dialog. When `activity.database` is null it calls `g_2.k("database")` and throws.

The problem is readability. These names say nothing. Judging by their call sites and the message strings they carry, they are probably the Kotlin `Intrinsics` checks, `StringsKt.trim`, and Room's begin, mark-successful and end transaction calls. I will swap each one for its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.trim`, `throwUninitializedPropertyAccessException`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `insertionAdapter.insert`. I am only renaming these calls. I will not restructure anything, even though the nested empty-name condition is redundant: the outer length test already implies the inner equality with "". Collapsing it or moving to a Kotlin-free null check would mix a logic change into a rename and make it harder to review. The goal is that the method behaves exactly as before.

The edge cases all stay as they are. A name made only of whitespace trims to empty, so it still shows the toast, saves nothing and leaves the dialog open. An exception from the insert still passes through the `finally` that ends the transaction. It escapes before `dismiss`, so the dialog stays open. A null database still throws before anything is passed to the DAO call. The trimmed value, not the raw text, is still what gets stored as the chat name.

Other code has to follow. The DAO fields I now reference, `database` and `insertionAdapter`, must exist under those names on `SavedChatDaoImpl`, so that class needs its fields renamed too. `ConversationDaoImpl` is used the same way by the translation callback and the clear-conversation listener, so it probably needs the same renames. Those sibling listeners, the callback and the observer should get the same treatment in the same pass. Otherwise the codebase ends up with half the calls readable and half not, or fails to compile.

A test should pin the behaviour, not the names. A blank or whitespace-only name shows the set-name toast, inserts nothing and does not dismiss. A valid name with padding is saved trimmed. The saved JSON uses the "conversationList:" key, and the count equals the list size at the moment of the click. The dialog is dismissed only after a successful insert. A null database raises the uninitialized-property error naming "database".